The pager title views override selection callbacks named OooO00o and OooO0OO, which say nothing about when they fire. These overrides should use the readable IPagerTitleView callback names, onSelected and onDeselected, so the selected (18sp, bold) versus unselected (14sp, regular) tab styling is easy to follow and maintain.

CustomArticlePagerTitleView extends SimplePagerTitleView and overrides two callbacks with opaque names. OooO00o calls super, then turns off fake bold and sets the text size to 14. OooO0OO calls super, then sets the size to 18 and turns bold on. So OooO00o is the deselect path and OooO0OO is the select path, but only the behaviour tells you that. The comments also refer to these names. Another new view written in Kotlin already implements IPagerTitleView with onSelected and onDeselected, so the base class presumably uses those names now.

I'll rename the overrides and the super calls to onDeselected and onSelected, and update the comments to match. The call order and values stay as they are. Keeping the old names would no longer override anything and could fail to compile, so the same rename has to happen in CustomUploadAppPagerTitleView and in the anonymous title view in TagNavigatorAdapter. A check should confirm that selecting a tab gives 18sp bold and deselecting gives 14sp non-bold.